This live-room Kotlin view still imports FrameworkFacade, DensityUtil and ScreenUtil from older or module-local packages. The rest of the codebase is converging on the shared diablo arch library for these utilities. This file should resolve them from that library as well, with its existing call sites left as they are, so the module no longer depends on the duplicated helpers.

Right now the file takes FrameworkFacade from com.r2.diablo.arch.library.base.framework. It takes DensityUtil and ScreenUtil from com.r2.diablo.live.livestream.utils. The other files in this migration point FrameworkFacade at com.r2.diablo.arch.componnent.gundamx.core, DensityUtil at com.r2.diablo.arch.library.base.util, and the screen helper at DeviceUtil in that same util package. I will do the same here. Notification and BundleBuilder still come from com.r2.diablo.arch.library.base.framework, so I am leaving those imports alone.

For the screen helper I am importing DeviceUtil under the alias ScreenUtil. That way the body keeps compiling without renaming every call. Other Kotlin files in this migration use the same aliasing trick.

The aliasing only holds if every ScreenUtil and DensityUtil method called in this file exists on the new classes with the same signature, and I still need to check that. In another file the migration had to change ScreenUtil.dp(5) to dpToPx(5f), so some helpers were renamed. I also need to confirm that the gundamx FrameworkFacade exposes the same notification API this file uses. A successful compile is the main check.